The session event handling still starts its coroutines and flow collections through the app's in-house wrappers: a custom launcher for background jobs, a factory for collecting flows into a scope, and a custom coroutine scope type. Across the code base these wrappers are being dropped in favour of the standard kotlinx.coroutines API, and the event dispatcher is one of the places still tied to them. The goal is for it to launch the retry sync job and collect the login state the standard way, with the same scope, dispatcher and behaviour. Then the wrappers can be retired without leaving mixed call styles behind.

When a RetryAction arrives, EventDispatchLambda shows loading on uiState. It then hands the view-model scope, BackgroundDispatcher.INSTANCE, a new SyncJob and the flag value 2 to ExecutionLauncher.launch. In the card-tag branch it wraps the preferences' stateHolder in a LoginStateCollector with a CardTagIntentLambda and passes that to StateFlowFactory.collectIn with the view-model scope. It also imports the app's own CoroutineScope type. All three are thin in-house shims over kotlinx.coroutines. The related files are moving to the real API: SessionViewModel, LoadStateCoroutine, the login screen and DispatchingAction. That would leave this dispatcher as one of the last callers.

The retry launch maps to BuildersKt.launch$default, the default-argument form of launch. I keep the same scope and BackgroundDispatcher.INSTANCE as the context, pass null for the start argument and keep the mask value 2, with null as the trailing marker. A mask of 2 means "use the default start", which matches the old call that passed no start. The collection maps to FlowKt.launchIn with the same collector and scope. I am choosing these direct calls over keeping the wrapper names and redirecting their bodies: the other files already call BuildersKt and FlowKt straight away, and a rewrapped shim would just be another layer to delete later.

The ordering needs care. showLoading must still run before the job is launched, so the launch stays right after it. The rest of the dispatcher does not change. The ReloadRequested path still only calls emitError, and the external-browser branch still logs and pushes its screen. The app CoroutineScope and StateFlowFactory imports become unused and go. Kotlinx CoroutineScope is imported in their place, though in this part of the file it is probably not referenced directly. I should still check whether other callers of ExecutionLauncher and StateFlowFactory remain before either is deleted.

A test should pin down four things for a retry event: loading is shown first, SyncJob runs on the background dispatcher inside the view-model scope, it receives the RetryRequest, and the job is cancelled when the scope is cleared. For the card-tag branch, the test should check that login-state emissions reach CardTagIntentLambda only while the view-model scope is active.